The install path in DispatchRunnable, which copies the downloaded APK into a package installer session, fsyncs it, commits it and abandons it on failure, names its caught exceptions th, th2, th3, th4 and th5. With five nested catch blocks it is hard to tell which failure belongs to which stage: the input copy, the output stream, the session, the whole install attempt, or the abandon. I want each caught throwable named for the stage it guards, so the failure handling can be read and reviewed at a glance. Behaviour must stay exactly the same.

The run path nests several try/catch blocks, the inner three each followed by a CloseableKt.closeFinally call. The innermost block wraps ByteStreamsKt.copyTo from fileInputStream into output with a 65536-byte buffer. The next one covers the output stream, which includes session.fsync(output). The one after that covers the session through session.commit with the broadcast PendingIntent. An outer catch stores any throwable in failure. Then, if sessionId >= 0, abandonSession is called, and its own throwable is swallowed through ResultKt.createFailure before the state becomes UpdateFailed. The numbered names give no hint of which resource a handler closes, so a reader has to count brace depth to know that th3 is the session's error.

I am only renaming, to inputError, outputError, sessionError, installError and abandonError. Each name is local to its own catch block, so the new names cannot shadow anything. The rethrow and closeFinally pairing stays exactly as it is. I am deliberately not turning these blocks into try-with-resources or a shared helper, even though the repeated closeFinally-then-throw pattern invites it. A restructure could change close ordering, for example whether fsync runs before the output is closed, or how suppressed exceptions attach. That is outside a readability pass.

Nothing else in this file refers to these names, and no other code file needs a change. Since behaviour is unchanged, no new test is needed. Any existing test of the failure path should still pass. Such a test would check that a throw during the copy or the commit leads to abandonSession being called when sessionId is non-negative, that a throwing abandon still ends in UpdateFailed carrying the original failure's message, and that the success path logs the commit and returns.